In ShowNoticeFragment, checkStoragePermission stores the result of the storage-permission lookup in a local variable that is used only once, on the very next line. Tidy the method by dropping that variable, so it reads more directly. The permission behaviour must not change.

Right now checkStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against requireActivity() and stores the result in permissionCheckStorage. Its only use is the next line, which compares it to PackageManager.PERMISSION_GRANTED. The variable adds a name and a line but no clarity, since the call already says what it checks. I'm putting the call straight into the if condition and keeping the same != PERMISSION_GRANTED comparison. The rationale branch that calls shouldShowRequestPermissionRationale stays exactly as it is.

The arguments and the comparison are the same as before, so the method returns the same values and takes the same branches. Nothing outside the method reads the local, so no other code needs to change. This is a pure refactor, so no new test is strictly needed. If there is a test, it should confirm that a denied permission still leads into the rationale/request path and that a granted one skips it.